In the P2P circle chat activity, the private helper that loads message history around an anchor message carries a "2" suffix. That suffix suggests a second variant that readers then look for and cannot find, which makes the loading code harder to follow. The helper should have a plain name that says what it does. Initial load and pull-to-refresh must behave exactly as they do now.

Right now `pullMessageHistory2(IMMessage anchor, int mode)` asks `MsgService.pullMessageHistory` for 20 messages older than the anchor, with local persistence enabled. It hands the result to a `HistoryMessageCallback` built with the mode. It has three call sites. The initial load passes an empty anchor message stamped with the current time and mode 1. Pull-to-refresh passes the oldest loaded message (`adapter.getData().get(0).imMessage`) with mode 2. When the list is empty, refresh falls back to the same empty-anchor, mode 1 call. The behaviour is fine. Only the numbered name is confusing. I'm renaming the method to `pullMessageHistory` and updating all three call sites. The body, page size, anchors and modes stay exactly as they are.

I chose that name because it mirrors the SDK call it wraps. There is no ambiguity: the SDK method is always reached through `NIMClient.getService(MsgService.class)`, while the helper is called unqualified on the activity. Before renaming, I still need to confirm that the activity doesn't already declare another `pullMessageHistory` with the same parameter types, which would stop it compiling. The method is private, so nothing outside the class can refer to it. There is nothing to migrate beyond this file. A build plus a manual check is enough to pin it down: opening a chat should load the latest page and scroll down, pulling to refresh should prepend older messages, and refreshing an empty list should repeat the initial load.